Opening the poster map from a poster session that has no poster locations goes wrong. Session P002 is an example once its poster-location rows are gone. The screen should still show the poster map and stay open, even though there is no block to point at. Sessions without an assigned board do occur in real data. A user tapping through from such a session should get the map, not a screen that breaks or closes on them.

PosterMapActivity takes the session from the "SESSION" extra and loads the poster map page into its WebView. It also registers a picture listener. On the first draw, that listener scrolls the map to the session's poster position. That step probably assumes the session has at least one ZPOSTERLOCATIONS row. With none, the lookup likely hits an empty result or a null. The activity then throws or finishes instead of leaving the map on screen. I still need to confirm which of these happens before I touch it.

I will make the first-draw scroll tolerate a missing position. If the session has no poster block, skip the scroll and leave the page as it is. Finishing the activity or showing an error would be the wrong response, because the map image is still useful without a marker. The page should still be built normally. It should still contain the first map image, postermap_files/postermap-01-01.png. Only the session-specific scroll should be dropped. I also need to check whether building the page highlights the session's blocks, and make sure that path copes with an empty set.

The test deletes P002's rows from ZPOSTERLOCATIONS through DatabaseOpenHelper. It then opens PosterMapActivity for that session and fires the first picture callback by hand. For that, the PostingWebView shadow has to record the listener passed to setPictureListener. The test passes a null picture, so the handler should not depend on one. The test asserts that the activity is not finishing and that the page still holds the map image.